The location-offset type adapter's write method does not compile. Each optional field is guarded by a reference comparison between the offset object and one of its own fields. Those fields have other types, so javac rejects the comparisons as incomparable types, and the adapter, along with everything that depends on it, cannot be built. The adapter should compile and keep writing the same JSON names and values as the method currently describes.

In write, the adapter casts the incoming object to getNextLocationOffset and opens a JSON object. For each optional field it checks `offset != offset.<field>` before naming the field through the name writer and writing its value. The int field read is written unconditionally as a boxed Integer. The five guarded fields do not share the offset's type, so javac reports incomparable types and the file fails to build. The smallest fix that keeps the method's meaning is to widen the left side with an `(Object)` cast. That turns each test into an identity comparison Java accepts, and it leaves the name indices, the field order, the unconditional int and the jsonWriter.value calls exactly as they are.

I am not rewriting the guards against a default instance or adding null checks. Either would change which keys come out, and that is a separate decision. I also notice that an object compared with a field of an unrelated type is probably never identical to it, so the guards likely always pass. Whether that is the intended skip condition still needs a look, but it is outside this build fix. A test should serialize an offset with the optional fields both set and null, and check that the key names, their order and the values match what the adapter's write method produces.